In the auth provider service, checking a verification code and changing a password both report success even when the server rejects the request. A wrong code or a failed password change looks identical to a successful one, so callers cannot react. These calls should fail with an error on a non-success status, the same way user activation already does.

Right now checkCode and changePassword post their DTOs to the check-code and change-password endpoints and drop the response. The activate call is the only Unit-returning call that looks at the status. It throws IllegalStateException("Failed to activate user") when the status is not a success, and the comment there says so. That means a 4xx from check-code, such as an invalid or expired code, just returns normally, and the caller proceeds as if the code were accepted.

I'll mirror activate. I'll capture the response, test status.isSuccess(), and throw IllegalStateException with "Failed to check code" and "Failed to change password". That keeps the failure mode consistent with activate, so callers that already handle activate's exception can handle these the same way. I'm leaving generateCode and logout as they are, and I'll update the comment next to activate to say which calls check the status and which ignore it. Tests should pin down that a non-2xx status throws for each call and a 2xx returns normally.